The sticker screen, like the crop, filter and image-joining screens, still depends on the status-bar and window helpers in their old packages and under their old method names. It also hands its result through an emitter type with an unclear name. The helper library is moving, so these screens need to use the current helper API and the standard RxJava 3 emitter. Sticker drawing and saving, the transparent status bar and the container padding should all behave exactly as they do today.

Today PasterActivity calls WindowUtils.setTransparentStatusBar(this, 0x00000010) in onCreate and StatusBarHelper.getInstance().setup(this, mDataBinding.rlContainer) in initView, both imported from base.common.core. The background task that draws the stickers receives a d_2<Bitmap> and passes tempBitmapMain out through emitter.a(...). The name d_2 and the one-letter method name say nothing about what they do. The helpers are probably now in lib.common: StatusBarHelper is under lib.common.core.helper with attach, and WindowUtils is under lib.common.core.util with setFlags. RxUtil.Task's doBackground probably now takes RxJava 3's ObservableEmitter. Until this file follows those changes, it will probably not compile.

My plan is to change only what the move requires. I will repoint the imports, pass the same flag value 0x00000010 to setFlags, call attach with the same container, and switch the emitter to ObservableEmitter<Bitmap> with onNext. RxUtil stays imported from base.common.core.utils, because that class is not moving. I could wrap the new helpers behind the old names, but that would keep a second API alive. Sibling screens such as CutActivity, FilterActivity and ImgJointActivity need the same edits. ImgJointActivity's extra setup arguments drop away with attach, but PasterActivity only ever passes the activity and the container.

What needs checking is behaviour, not just compilation. A test should pin down a few things: that setFlags with 0x00000010 still gives the screen a transparent status bar, that attach still pads rlContainer correctly, and that onNext still delivers the rendered bitmap to the save step. It should also confirm that the emission reaches the main thread the same way the old emitter call did.